The market-details intent for this app's store page is built twice in the market helper: once when opening the market and again when checking whether a market app exists. The two copies can drift apart. I want one source for that intent, with no change in behavior.

Right now OpenMarket builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. It adds FLAG_ACTIVITY_NEW_TASK and tries startActivity. OpenMarketOrGoogle builds the same intent on its own, only to call resolveActivity against the package manager. If that resolves and OpenMarket succeeds, it returns. Otherwise it falls through to the Google Play web fallback. The URI string is repeated word for word, so if one copy changes and the other doesn't, the check and the launch could disagree.

I'll add a small private static factory that returns a fresh intent, and call it from both places. A fresh instance per call matters because OpenMarket adds a flag to its copy, and a shared static intent would carry that mutation around. Flags don't affect resolution here, so the check behaves the same. A test should confirm that the resolved intent and the launched intent have the same action and URI. It should also confirm that the fallback still runs when nothing resolves.